The adapter in com.lenovo.serviceit.lid.adapter still imports Fragment, FragmentManager and FragmentPagerAdapter from the old support library. It also imports CustomDialog from the widget.dialog package, where the shared dialog class no longer lives. The adapter should compile against AndroidX and the relocated CustomDialog, consistent with the rest of the app's migration.

This adapter pages between BaseFragment subclasses, namely ProductFragment and ProfileFragment. It pulls its fragment types from android.support.v4.app. Those fragment classes now come from androidx.fragment.app, and the pager adapter has to extend a FragmentPagerAdapter from the same package to accept them. A mixed setup would break at compile time.

CustomDialog has moved out of com.lenovo.serviceit.widget.dialog, and other files now import it from its new location, where the builder is CustomDialog.DialogBuilder. The minimal fix is to swap the three fragment imports and the CustomDialog import, and leave the adapter logic alone. I still need to check whether this adapter builds a dialog anywhere. If it does, any CustomDialog.Builder call must become DialogBuilder, as in MenuFragment and ModelSelectDialog. I also need to confirm that BaseFragment extends the AndroidX Fragment. The real test is that the module compiles and that the pager still shows both fragments.